The login-request model is called AuthCredentials, which misdescribes what it is: the body of a login or sign-up request holding a Google idToken, a Facebook token, a phone idToken and a platform. The auth flow classes also take an unused leading null argument and go through a flow(...) wrapper. Call sites should read cleanly and consistently.

Today LoginFragment builds an AuthCredentials from the Google token. It passes that to LoginWithGoogleSafeFlow with a leading null and the repository, then hands the result to flow(...). The network3 flow classes now take only the repository and the request. Their field is being retyped to AuthRequest. LoginWithGoogleSafeFlow and LoginWithPhoneNumberSafeFlow expose a suspend invoke that takes a FlowCollector. So the old three-argument call no longer fits.

Here I swap the import to AuthRequest and build the request with the same single token argument. I construct LoginWithGoogleSafeFlow from the repository and request, and call it inside a flow { } builder, passing this as the collector. This is not the whole job. SignUpContinueAction, TokenLoginCompleteListener and SignUpFragment need the same rename. The Facebook login and phone sign-up flows there are called directly and return a flow, so they need no builder. A test should check that the Google token lands in the same AuthRequest position as before. It should also check that showLoading and handleErrors still wrap the flow before the success and error handlers.